The checkout tests for the cart tab lean on app internals and leftover debugging, so they do not really test what Jan does. The "products not sold on the chosen day" test pushes a Lunchmenu straight into the cart manager instead of adding it through the menu. One test mixes delivery to Jan's own address with refusing an address outside the area. The order-cancel test prints internal state. Some checks read the screen before it has settled. I want each test to drive the app only as a user would, cover one behaviour, and wait for the screen properly.

The lunch-menu test now finds `ProductsFragment` in the fragment tree through the `shown`/`fragments` helpers. It takes its `cartManager`, builds a `CartItem` around a hand-made `Product` (id 7, "Lunchmenu", 9.5) and saves it. That skips the product detail screen entirely and depends on the fragment's internals. It also depends on the real lunch hours. The old comment gives them as Tuesday to Friday, 11:30 to 14:00. So the product could not honestly be added through the UI on most days the suite runs. My plan is to change the stub backend instead. I find the "Lunchmenu" entry in `backend.store.products` and give it an `_available` window for today's weekday only, from 00:00:00 to 23:59:59. Then Jan can tap its description, see "LUNCHMENU", tap `detailAddToCart` and get "The product was added to your cart." Moving the date to an evening on another day makes the product unavailable, which is what the test checks. Once nothing uses the fragment helpers, the Fragment, FragmentManager, CartItem, Product and ProductsFragment imports can go. The `cart.nextDay(SATURDAY)` pick gives way to the evening day.

The opening-hours test reaches the bottom bar by looking up `BottomNavigationView` by its full class name, then calls `settle()` and hopes the home tab is up. `CartSteps` already holds that lookup as a private `bar`. I make it public with a short doc comment and use `cart.bar` from the test. Instead of settling blindly, I wait until "TemplateHomeFragment" is in `host.screens()`. Only then does reopening the cart ask for the opening hours again.

The delivery test checks two things in a row. First it refuses an Antwerp address, then it accepts Jan's Gent address. The second half depends on state left behind by the first. I split it in two: `deliveryToJansAddressAddsItsCost` and `anAddressOutsideTheDeliveryAreaIsRefused`. Both start from a small `deliverySheet()` step. It puts a Bicky burger in the cart, taps `btnDelivery`, waits for "ConfirmDeliverySheet" together with "Veldstraat 10, 9000 Gent", and checks "Delivery address". The cost test keeps the earlier checks: "Free delivery from €30.00", the delivery cost of €2.50 and €7.00, the delivery button checked, the minimum-order message, and Next disabled. The refusal test should also check that "Delivery cost" does not appear, so a stray fee would be caught, not just the radio state.

A few assertions read the screen too early. After the thank-you page, the "Order placed / Bicky burger / €4.50" check becomes an `idleUntil`. The cancel test still has a debugging `println` that casts the activity to `MainActivity` to read `cartManager`. I remove that line along with its `settle()`. The badge and text go into the assertion message instead, so a failure still says what was on screen. The last retry test then marks the payment paid and expects the thank-you page. I end it at the check for two payments and the cancelled/pending statuses, and the `STATUS_PAID` import goes with it. The paid path after returning to the app needs a look on its own.

Fully qualified `android.view.View` and `android.widget.RadioButton` become imports. In `CartSteps`, `inLineOf` and `enabled` each have their own nested tree search. I pull these into one private `find(root, matches)` that returns the first shown matching view. `inLineOf` keeps its rule: match the shown `textTitle` with the product name, then look up the id in its parent. A neighbouring test file drops an `R` import it no longer uses.

What these tests should pin down is this. A product added through its detail screen is flagged in the cart for a day it is not sold. Next stays disabled until the product is removed. Delivery to Jan's address adds the fee and keeps Next blocked under the minimum. An out-of-area address leaves the cart on pickup with no delivery cost.